The coroutine that saves a CV's reference list still uses cryptic short type and method names, such as pc.g_2, uc.p_2, nc.e_2, a, f and m, and helper calls like d_2.z and d_2.f. So do its sibling save coroutines. A reader can't tell that it is an ordinary Kotlin coroutine body that serializes a list with Gson and writes it through the DAO. The references save should read in the real library names (SuspendLambda, Continuation, invokeSuspend, Gson.toJson, Intrinsics checks) and keep the same behaviour. Its null handling and the row it writes to must not change.

Right now the reference save class extends pc.g_2 and implements uc.p_2. Its constructor takes an nc.e_2 continuation. It overrides a to build a fresh copy, f to run that copy at once with kc.j_2.a, and m for the body. The body calls rd.b_2.w on the result first. Then it takes the fragment's helper and referItemArrayList, and if the list is null it calls d_2.z with the property name and throws. Otherwise it serializes the list with helper.e, null-checks the database with d_2.f, gets the DAO through getCvDao, null-checks the string, and calls updateReferModel with getDbIndex(). None of the names say what they are. Only the comments and the call shape show that this is a suspend lambda doing one Gson write.

The fix is to name things after what they already behave as. g_2 is the suspend-lambda base, so it becomes SuspendLambda with Function2. The continuation type becomes Continuation, and a, f and m become create, invoke and invokeSuspend. The helper field is typed as Gson, and e is toJson. The throw-on-failure call is ResultKt.throwOnFailure. The two d_2 helpers are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. kc.j_2.a is Unit.INSTANCE, and fd.y_2 in the invoke cast is CoroutineScope.

I could add a local alias layer or comments and leave the names as they are. But ReferenceSaveTask, HobbieSaveCoroutine and LanguageSaveCoroutine2 are being moved to the real types in the same pass, and half-converting would leave two vocabularies side by side. The DAO accessor changes from getCvDao to cvDao, so MakeCvDataBase has to expose cvDao(). The fragment's helper field has to be declared as Gson, or these assignments won't compile. I need to check both, and any other caller of getCvDao.

The behaviour has to stay exactly the same. A null referItemArrayList still throws before anything is written. A null database still fails in the check before the DAO is used. An empty list is still serialized and written, and the index still comes from getDbIndex() at run time. invoke still builds a new instance through create and runs invokeSuspend straight away with Unit, and it returns Unit. The body has no suspension point, so it runs in one pass. I keep the explicit throw null after the uninitialized-property call so the flow stays the same.

A test should set up a fragment with a known reference list and an in-memory database. It should run the coroutine and check that updateReferModel stores, at getDbIndex(), the string Gson produces for that list. A second case should leave referItemArrayList null, expect the uninitialized-property exception, and confirm that nothing is written. An empty list should still produce a write. Together these pin down that renaming the types didn't change the semantics.